The shift widget's background worker no longer matches the repositories and date library it relies on. It checks sign-in, loads the user and fetches shifts through calls that the current auth, user and shift repositories apparently do not offer in that form. It also formats the "no schedule" date and time with an unclear helper. It asks for all of a user's shifts even though the widget only ever shows the current shift and the next one. The worker should use the supported calls, fetch only those shifts, and keep its timeout and cancellation behaviour.

Right now `doWork` calls `authRepository.isAuthorized()` and rethrows `CancellationException` so a stopped run is not reported as a failure. For a signed-in user it takes the first emission of `userRepository.observeCurrentUser()` inside a 5-second `withTimeoutOrNull`, so a missing user means the not-authorized state. When a user is found, it calls `shiftRepository.getShifts(currentUser.id)` and resolves each shift's location. The date strings for the empty state come from `DateTime().l(...)`, whose meaning is unclear. Joda's `toString(pattern)` is the plain way to format with `DatePattern.DayOfWeekLong.pattern` and `stateMapper.timePattern()`, which follows the device's 12/24-hour setting.

I'm moving to `isAuthenticated()`, to a one-shot `getUser()` under the same timeout, and to `fetchLastShiftsForWidget(currentUser.id, SHIFT_COUNT, true)`. This drops the `first` import. A one-shot suspend call is simpler than collecting a flow just for its first value. The comment about "the first emission" then reads oddly and needs a look. I'm putting the shift limit in a private companion constant of 2, documented as the current and the next shift, so the number isn't a magic literal. Two should be enough because the state mapper only takes the first clocked-in shift, or else the first current or started shift that isn't status 4. That relies on the repository returning shifts in the right order, which I still need to confirm. The meaning of the trailing `true` flag also needs checking against the repository.

Edge cases: `getUser()` returning null or timing out must still lead to the not-authorized state. Cancellation must still propagate. Tests should pin down that the shift repository gets the current user's id and a count of 2. They should check that an unauthenticated run never fetches the user or shifts, and that the empty-state strings are formatted with the expected patterns.